The title test only checks that Play opens the modes screen. It never checks that the program gets past its boot screen with core status "Done", or that Back on the modes screen returns to the title. A broken return path or a hung boot would go unnoticed.

Today TitleTest starts the harness, waits for UI.index to reach 1, clicks the title's play button, and asserts index 2. It assumes boot finished without checking. I want it to assert that WindowManager.window.BootMenuActive() is false and that Core.status equals "Done" right after Harness.start(). That pins the boot screen as gone before the title is used. I'm assuming Harness.start() returns only once boot is complete. If it can return earlier, these checks need a wait like the one used for the title.

Then I'll click the modes screen's back button and assert UI.index returns to 1, so the round trip is covered. That needs casts to Modes and TitleScreen. Short imports tidy the existing inline cast. The method name grows to cover boot, play and back. Play.classic, a helper the other new tests use, already performs the same title-to-modes navigation, so a shared helper exists, but an inline click keeps this test readable as a single user path.